Several Robolectric screen tests each carry their own hand-rolled loop that polls a condition while idling the main looper and sleeping between tries. The loops have drifted apart. Some re-request layout and some do not; one idles and one uses idleFor. Waiting for stub-server responses should behave the same in every test and live in one place.

In the payment test, payAndReturn fires the callback URL through the WebView client's shouldOverrideUrlLoading. It then loops up to 100 times while the activity is not finishing, idling the main Looper and sleeping 50 ms each pass. Because of the sleep, the method has to declare InterruptedException. The other test classes hold near-copies of this loop under the name waitFor. Some of them also call requestLayout on a stored root view, because Retrofit answers off the main thread on the JVM. One of them calls idleFor(Duration.ofMillis(50)) in place of idle().

I'll route all of these through one shared StubAccounts.await that takes the condition, so behaviour stays consistent across tests. payAndReturn will pass activity::isFinishing and keep its own assertTrue, then the result-code and status checks. The throws clause and the Looper import go away. Whether await still needs to force layout for the RecyclerView-based screens, and how it fails on timeout, still needs a look. The existing assertions should keep pinning down that the activity finishes with RESULT_OK and returns a PaymentStatus.